The hello request's failure handling no longer matches the reworked error and site-notification interfaces, so it no longer fits the rest of the app. A failed hello should still log the server's message, still ask for device location when the server reports code 9, and still make every other error visible to the site's listeners.

When the response parser rejects the hello reply, the code takes the parser's `KurogoError`, logs it through `getErrorMessage()`, and compares `getErrorCode()` with 9. On a match it asks the current fragment for the device location. Otherwise it passes the error to `Site.setError`. The error class and `Site` are being reshaped across the project. Other callers already move to `getMessage()` on errors, and splash teardown now calls `Site.removeSiteListener`. So this block has to use the error's new message and code accessors and report failures through `Site.notifyListenersOfError`.

I keep the branching as it is and only swap the calls. The code-9 path still shows a location request, and everything else still goes to the site. One thing still needs a look: whether `notifyListenersOfError` also keeps the error around the way `setError` probably did, for listeners that register later.

A test should cover both cases:
- A parse failure with code 9 reaches `requestDeviceLocation`.
- Any other code reaches registered site listeners, such as the splash fragment.